The palm generation procedure, and a few sibling procedures, are full of leftover no-op arithmetic: coordinates written as y - 0, offsets padded with + (0), and probability literals wrapped in needless parentheses such as (0.25). This noise hides the offsets that matter, the rotation-linked placement corners, behind filler that looks significant and invites a reader to wonder whether a zero was meant to be something else. I want these expressions written in their plain form so the ground checks and template corners read at a glance. Behaviour must stay exactly the same.

Right now the palm tick procedure checks the block above the entity against a list of decorations or m_46859_. It then checks the ground block at y against five block types, or six in the frozen branch, which adds f_50127_. After that it discards the entity on the server side and tries to place palm1, palm2 or palm3, or their frozen counterparts. Every read of the ground block builds its position as BlockPos.m_274561_(x, y - 0, z). Every placement corner is written like x - 4 + (0), y - 0, z - 9 + (0). The rotation rolls compare (0.25), (0.5) and (0.75) against Math.random(). None of the zeros or parentheses change a value. They only make each line longer and make the real offsets, such as (-4,-9), (9,-4), (4,9), (-9,4) for palm3, harder to pick out.

There is no bug behind this. The need is readability, and it matters most for the placement corners, because the comments already warn that the four offsets of a template turn 90° clockwise together with the rotation and have to be changed as a set. That is far easier to check when each corner reads as x - 4, y, z - 9 than when it is buried in filler. I also want to trim the comment that describes the ground check as being at "y itself (y - 0)", since that parenthetical will no longer match anything.

I could go further and pull the repeated world.m_8055_(...).m_60734_() lookup into a local, or fold the near-identical placement blocks into a helper that takes a template name, offset and rotation. That would be a real restructuring of the tick logic, though, and it changes how often the world is read, even if only harmlessly. I want this pass to be purely mechanical, so that anyone reviewing it can confirm at a glance that each expression still means the same thing. The condition (0.2 + 0.24) is a real sum, not filler, so I leave it alone, along with the rest of the branching order and all the block constants.

The edge cases are about arithmetic equivalence. x, y and z are doubles here. Subtracting literal zero or adding (0) to a double gives back the same value for every finite input, and the conversion in m_274561_ sees the same number. The only exception would be signed zero, which floors to the same integer anyway. Dropping the parentheses around a double literal cannot change how the > comparison is evaluated. The chained rotation odds quoted in the comments, 0.25, 0.375, ≈0.281 and ≈0.094, stay correct because each Math.random() call and its threshold is unchanged.

The same filler appears in sibling procedures, and they should get the same treatment so the codebase reads consistently. The rock procedure has y + 0 ground checks and + (0) corner offsets, with its y - 4 corner height kept. The salt right-click handler has x + 0, z + 0 and x - 0, y - 0, z - 0 style positions. Those y - 1 and z - 1 offsets are real and must be kept exactly. Other generated procedures probably carry the same pattern and still need a look.

A test should pin down that nothing observable moves. For a fixed entity position over each accepted ground block, including f_50127_ in the frozen branch only, the entity is discarded and the template is requested at the same corner with the same rotation as before. Positions over a block that is not accepted still do nothing. Stubbing Math.random() to sit just below and just above 0.25, 0.5 and 0.75 should select the same rotation in both the old and the new form.